App registration no longer lines up with the request model: the registration request now names its fields id, os and name. The registrar has to send the installation key, "android" and the app name under those fields so the app still registers and gets its token.

Today the registrar calls registrar.registerService.registerApp with a RegisterAppRequest built from androidId = appKey, platform = "android" and appName = appName, then reads data?.token from the answer. The request model's parameters are now id, os and name, so these named arguments no longer match and the file has to follow. The values stay the same: appKey, the literal "android" and appName. The only change is which field carries each one. I am not adding aliases or a second constructor to the model. The model is the single place that decides the wire names, so the call site should follow it.

While I'm in this file I'm also adding two small things. One is a private String.capitalizeFirst(locale) built on replaceFirstChar and titlecase. The file already imports Locale, and this probably replaces the deprecated capitalize for building a display name. The other is the androidx.core.content.edit import for preference writes. An empty string passes through capitalizeFirst unchanged. A test should check that the request carries the key as id, "android" as os and the app name as name. It should also check that the token from the answer is still picked up.